The rate-us dialog's click handler has an unclear name, controlsBtns. It is also bound through hard-coded numeric ids that must be kept equal to R.id.ok and R.id.cancel by hand. The handler should get a descriptive name, and be bound by resource references, so the dialog's ok and cancel buttons keep working and the code stays readable.

RateusDialog binds a single method, controlsBtns(View), to both buttons. It uses @OnClick with two literal integers, and a comment warns that these must stay equal to R.id.ok and R.id.cancel. The method then switches on v.getId(). The view binding class looks up R.id.ok and R.id.cancel with findRequiredView. It labels each with "method 'controlsBtns'" and calls target.controlsBtns(v) from a DebouncingOnClickListener. I am renaming the handler to onButtonClick and switching the annotation to {R.id.ok, R.id.cancel}. That way ids that drift can no longer break the switch without anyone noticing.

The binding class calls the method by name. Its doClick bodies therefore have to say onButtonClick, or the build breaks, and the description strings passed to findRequiredView should say it too. The class comment should name the new method too. Behaviour otherwise stays the same: ok starts the countdown, tries to open the store, and dismisses. A test should check that clicking ok and cancel still reaches the handler and takes the right branch.